When a user opens a plain link inside a web panel, the panel's back button should step back through the pages viewed in that panel, just as the system back does in a browser. Only once there is no earlier page should it close the panel. Today it can close the panel straight away and lose the user's place.

In WebFragment's load path, mOAuth is set to true for every URL. So each page is probably treated as part of an OAuth flow, and the back button likely dismisses the panel instead of consulting the web view's history. I am narrowing mOAuth to https URLs that contain connect/client_callback or connect/auth. Because CookieUtil.setCookie used to run only when mOAuth was true, and that was always, I am now calling it unconditionally so that ordinary pages still get their cookies. I still need to confirm how the back handler uses mOAuth and canGoBack.

The test should copy a real navigation. I open the entrance panel and push its loaded URL plus a second page onto the shadow web view's history. The first tap on btn_back must call goBack exactly once and leave panel(0) visible. The second tap, with no history left, must close the panel so that panel(0) is null.